The coroutine bodies across the codebase, including UpdateDifferenceCoroutine, use an opaque singleton, wa.z_2.a, as their "no value" marker. Readers can't tell what it means. These sites should use Kotlin's standard Unit value so the coroutine code is easier to read and maintain.

UpdateDifferenceCoroutine's k builds a fresh instance via a(continuation, scope) and invokes r with wa.z_2.a. Its r method returns the same wa.z_2.a once it has pushed a Sales copy through onUpdate.p. The copy uses mask 32511, and a zero difference becomes "". Going by how it is used, wa.z_2.a is probably the Unit singleton under an unclear alias. I want kotlin.Unit.INSTANCE written directly at both sites. I am not adding a local wrapper or constant, because the other coroutine classes share the same pattern and should change the same way: PdfPageLoader, StartSyncCoroutine, TransactionFormatter with its import, and the rest.

This only holds if wa.z_2.a really is kotlin.Unit.INSTANCE. I still need to check that. Otherwise, code that compares against it or returns it to callers would see a different object. The copy$default arguments and the zero check stay as they are. A test should run the coroutine with a known difference and a zero difference, then check that onUpdate receives the formatted string or "" and that the result is kotlin.Unit.INSTANCE.